The read-settings popup imports helpers from packages that no longer provide them. The binding-adapter helpers come from an `ext` package, `setHoverGridLayout` from `ext`, and `BookStore` from `store`, so the file no longer compiles. It should use the project's single shared locations for these helpers, as other screens are starting to.

The popup file uses `bindingAdapter` and `createBindingAdapter` from `ext`, `setHoverGridLayout` from `ext`, and `BookStore` from `store`. Across the project, `BookStore` is being gathered into one object in the `util` package. Other files currently import it from `common`, `storage`, `cache` and `utils`. The hover layout helpers now live in `recycler`, and other screens are taking BRV's `bindingAdapter`, `setup` and `divider` straight from `com.drake.brv.utils`. I'll point this file at those same sources. I'll import `setup` under the alias `createBindingAdapter`, so the call sites in the body keep their names and stay as they are.

The other `ext` imports (`setBackgroundColorRes`, `setCheckBoxColors`, `setPressColor` and the rest) stay, and I'm assuming they still resolve. Any other `BookStore` method this popup calls, and any other `ext` helper besides these, still needs a check against the new locations. The main test is that the module compiles. After that, the settings popup should open and its grid list should render and respond as before.